In the chat "new chat" person search, typing a name that matches no forum member leaves the results list stuck on its loading row forever. The spinner never goes away, so the user cannot tell that the search simply found nobody. Once the forum has answered the member search, the loading indicator should disappear and the list should be empty, whether the answer was empty or not. This should be covered by a test that opens the search from the inbox, searches for a name nobody has, and checks that the list ends up empty.

The member search callback in ChatSearchUserActivity, onResult, goes straight into its branches. A null or empty page ends paging, and an error toast appears only for a first-page request. Nothing on that path takes the adapter's loading row away. So when a query matches nobody, the row the adapter put up while waiting stays in the list. I will call userAdapter.removeLoadingItem() and then notifyDataSetChanged() at the top of onResult, before any branching. That way every answer clears the spinner: empty, error, or a real page. Putting the removal only inside the empty-result branch would leave other exits open to the same bug. Clearing it up front is simpler, and the success path should rebuild its rows afterwards anyway.

Getting the test to pass surfaces two more problems. filterLocalUsers currently runs the filtering on a new Thread that clears and refills displayedUsers, which the adapter reads on the main thread. That is racy, and a test cannot wait on it reliably. I will post the runnable to the existing SearchHandler, so the filtering runs on the main thread and then sends message 0 for the refresh. The lists are probably small enough that running on the main thread is fine.

Also, after a user is picked, the chat-bean construction calls result.isForumProfileEnable() with no null check. I will guard it with result != null. Separately, the locally cached users are now copied without anyone already in followingUsers, matched by fuid, so a followed member is not listed twice when collectMatchingUsers walks both lists.

On the test side, pickFromSearch currently does the whole sequence itself: it signs demo in to the forum and to chat, opens the inbox, follows "new chat" into the search activity, types the query and picks a result. I will split the part that ends at the search activity into an openSearch helper that returns the activity, and pickFromSearch will reuse it. The new test types "nobodyhere" into custom_searchview_edittext and idles until the chat_search_user_recylerview adapter reports zero items, within the same 10000 ms budget the other waits use. That pins down that the loading row is gone once the forum has answered. The existing test that searches "adm" and picks "admin" has to keep opening ChatRoomChatActivity with the thread id from ChatManager.buildThreadId("1").